The switch-account loading popup needs its "switch account" button hooked up again. The layout resources have been renamed, and the popup still looks up the button under its old id. The button is no longer found, so tapping it cannot cancel the auto-login and switch accounts.

TwSwiAccountLoadingPop inflates eltator_dialog_swiaccountloading and resolves views at runtime with TwUtils.addRInfo by string name. It looks up the button as "eltator_btn_swiaccount" and attaches a listener that removes mTimeOutRunnable from mHandler. The SDK's layouts are being moved to a new naming scheme, and the button is now called eltator_btn_swi_account. The name is resolved at runtime, so the compiler cannot catch the stale string. The lookup would probably return nothing, and the call to setOnClickListener would then fail at runtime.

The fix is to update the id string to match the renamed resource. Keeping the old name in the layout as an alias would block the rename being done everywhere else. I still need to confirm that the layout name eltator_dialog_swiaccountloading and the text id eltator_tv_loading_text keep their current names. The other views and tests get the same rename. A test should open this popup, find the button by its new name, click it, and check that the timeout runnable is cancelled.